The order payment screen clutters its total-price code with casts that do nothing: the payable amount is boxed to a Float just to be multiplied and rounded. The same kind of needless cast appears in several other screens and presenters. The code should read cleanly and stop drawing redundant-cast warnings, with no change to what users see.

In OrderPaymentActivity, three places show the payable total in always_pay. If f (or f1) is below zero they show "￥0.0". Otherwise they show the value rounded to two decimals with Math.round((Float) f * 100) / 100f. The cast binds before the multiplication, so a number that is probably already a float primitive gets boxed to Float and then unboxed again for the multiply. It adds nothing. The cast would not even compile on a double, so f must already be float or Float. That means dropping the cast keeps the Math.round(float) overload, which returns an int, and the division by 100f still gives a float. The shown text stays the same.

I drop the cast and keep the arithmetic exactly as it is. This is a cleanup, not a change to the rounding, so I leave the negative-value branch and the coupon text alone. The same kind of redundant cast is being cleared in other classes at the same time. That includes the View cast in ShopPhotoActivity, the boolean cast on CacheUtils.getBoolean in HomePresenter, and the GroupModel and GroupMaker casts in the group-buy screens, where the now-unused GroupMaker import also goes. Those places probably rely on generic collection types, and I should check that they still compile. A test should confirm that amounts like 12.345 and whole values still display with the same rounding as before, and that negative totals still show "￥0.0".